The FEED tab's sort-order and feed-type values use the unclear names FeedEventKey and FeedStateKey. These names hide what the values mean. The values should be named for what they are, a sort order and a filter type, so the feed code is easier to read and maintain.

FeedEventEffect holds a key typed FeedEventKey and compares it with viewModel.sort. When they differ, it reloads the list with the new order. The name says nothing about sorting, and the same holds for FeedStateKey, which backs feedType. I am renaming the types themselves to SortOrder and FilterType rather than adding aliases or wrappers. A clean rename keeps one name per concept and changes no behaviour. The `!=` comparison still works as before, and so does the secondary constructor that accepts and drops the continuation argument.

Every user of the types has to follow. That means FeedStateEffect, the FeedViewModel fields feedType and sort, the casts in DetailContent, the imports and parameters in LoginUi, and the fields and constructor of FeedUpdateBlock. Parameter names such as feedEventKey can probably stay for now. A test should check that a changed sort or filter still triggers a reload and an unchanged one does not.